Starting a job in RepeatOnLifecycleHelper goes through a project-local coroutine helper to build the unstarted coroutine for a SequenceIterator. That helper should go away, and the job should be built through the standard Kotlin coroutine machinery instead, with unchanged behaviour: the iterator is still both receiver and completion.

Right now createJob builds a SequenceIterator and sets its nextStep from CoroutineSingletons.createUnintercepted(block, this, this). The block is a suspend lambda with SequenceIterator as its receiver, and the same iterator is passed as its completion. That call only wraps what the standard library already offers. kotlin.coroutines.intrinsics has createCoroutineUnintercepted, an extension on a suspend receiver lambda that takes the receiver and the completion and returns an unintercepted Continuation. Calling block.createCoroutineUnintercepted(this, this) keeps the same meaning and removes the dependency on app.coroutine.CoroutineSingletons. I'd rather use the stdlib intrinsic than keep or rewrite a local copy of it.

The coroutine must stay unintercepted and unstarted, so nothing runs until the iterator resumes nextStep. The intrinsic keeps that, as long as SequenceIterator really implements Continuation<Unit>. Once the import changes, other uses of CoroutineSingletons still need a look before that helper can be deleted. A test should build a job from a block that yields values and check that nothing runs before iteration begins, that values come out in order, and that iteration ends once the block finishes.